In the segment definition dialog, when there are no segment definitions to choose from, the source combobox is handed the Integer 0 as its selected item. Code that later treats the selection as a String may then misbehave. With an empty list, nothing should be selected.

Right now, after setting cbModel on the source segment definition combobox, the code checks whether selectedItem is null. If so, it selects the first entry of segmentNames. When segmentNames is null or empty, the ternary instead falls back to the literal 0, which autoboxes to an Integer. The existing comment already flags the risk: whether a later cast of getSelectedItem to String, in handleOk or nearby, holds up depends on what the combobox does with an item that isn't in its model. A stray Integer is not a real segment name and has no place in a String-typed selection.

The fix is to use null as the fallback. Selecting null on a combobox means "no selection", and a null String cast succeeds. The non-empty branch and the else branch stay unchanged. Callers such as handleOk still need a look to confirm they handle a null selection and don't dereference it. A test should open the dialog with an empty segment list and check that getSelectedItem returns null.